The network request classes each get the app version code for the "ver" parameter through a device-package helper. Other parts of the app use a shared photo utility for the same lookup. These request classes should switch to that shared utility so every request reports the version consistently from one place.

In AlbumMusicRequest, the params builder calls AppVersionUtil.getVersionCode(context) and puts the result into "ver" as a string. SaveAlbumRequest, MusicRateRequest and TemplateListRequest build "ver" the same way. I am moving all of them to PackageUtils.getVersionCode(context) from com.ralralia.photo.util. Swapping the import and the one call per class is enough, because the call takes the same context argument and the result is still assigned to an int. I am not adding a local wrapper, since that would keep the duplication this change is meant to remove. TemplateListRequest also needs its template storage reference changed to TempletStorage. Whether AppVersionUtil still has other callers, or can be deleted, needs a look across the project.

The edge case is the value itself. PackageUtils should probably return the same code the old helper did, including whatever the old helper did when the package lookup fails. A test should check that the "ver" parameter equals the installed versionCode for each request class.